View lookups in the detail screen for a ticket or promotion, and in the other activities, fragments and adapters, still cast the result of findViewById to the target type. Since Android's findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are easy to get wrong when a layout changes. The wanted outcome is that these lookups read cleanly without explicit casts, with behaviour unchanged: the same views are found, populated and styled as they are today.

In buildScreen, the detail activity looks up its banner and store-logo ImageViews, the original-price TextView that gets a strike-through, the label and promotion-price TextViews, and the amount TextView. Every one is written as a cast, for example (ImageView) findViewById(R.id.img_ticket_banner). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and is flagged as redundant. The same pattern runs through the promo card adapter's ViewHolder, the notification screen, and both promo fragments, so this is a cleanup across the whole project and not a fix local to one file.

The plan is to drop the cast wherever the result goes straight into a typed local or field. Where the result is cast inline and used as an expression, as in ((TextView) findViewById(R.id.txt_ticket_name)).setText(...), there is no assignment to infer from, so the cast has to stay. I leave those alone and don't turn them into locals, because that would change the code's shape for no gain. Adding an explicit type argument such as this.<TextView>findViewById would also work, but it is noisier than plain inference. The fields in the fragments and the ViewHolder are already declared with concrete types, so inference works for them as well. btnSorteioNatal's (View) cast is pointless either way.

Behaviour must not change. The same IDs are looked up and assigned to the same types, and a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. This relies on a compile SDK where findViewById is generic, which the build probably already targets. That is worth checking, along with the files not yet examined. No new test is needed beyond the app compiling and the detail screen still showing the struck-through original price and the right "Por:" label.